The top-up error screen's SMS-code navigation still builds its screen with the opaque `r3.b.a.a.k.d` class. The other payment and player navigation paths are moving to Cicerone's `FragmentScreen`. This call should use the same readable screen construction so navigation code is consistent and maintainable.

In `PaymentTopUpClickListener`, case 0 passes the phone and error code into a `TitleCountSheetCreator`. It wraps that creator, with the name "TOP_UP_ENTER_SMS_CODE_SCREEN_NAME", in `new r3.b.a.a.k.d(...)` and hands the result to `navigationTv.router.h`. The class name says nothing about what it is. Elsewhere, the payment screen opener, the products navigation and the player episodes navigation are all switching to `FragmentScreen.Companion.invoke(name, true, creator)`, so this file should follow.

I'll import `com.github.terrakok.cicerone.androidx.FragmentScreen` and construct the screen through the companion invoke. I'll pass the same key, the same creator and `true` as the second argument, which is probably the clearContainer flag, matching the other call sites. The router method `h` and case 1's `router.e` keep their odd names for now, since that is outside this step. Whether `h` accepts a `FragmentScreen` still needs a look against the router's signature.

A test should check that clicking variant 0 pushes a screen keyed "TOP_UP_ENTER_SMS_CODE_SCREEN_NAME" whose creator receives the phone and error code.